The Start harness can place any widget type and write what it shows to target/widget.png, but a countdown or count-up widget needs a target date from its settings before it shows anything meaningful. Today there is no way to give it one. I want a -Ddate=yyyy-MM-dd option that sets the date the way a user would, through the widget's settings screen. Separately, tests that click a settings row by its position break whenever the order of preferences changes. They should find the row by its preference key instead.

Home drives the widget the way the launcher does. It places a widget, picks the type in the chooser dialog through ShadowAlertDialog, sends actions and reads the bitmap. It has nothing for the settings screens. SharedPreferencesTest reaches into getListView and clicks position 0, so it relies on the slow-phone preference being the first row. For Start, once a config-required widget is placed, the chooser has probably already started the Preferences activity, and the harness needs to act there.

I'll add a general way to click a row by key. It walks the PreferenceActivity's ListView, checks getItemAtPosition for a Preference whose getKey matches, performs the item click with a view from the adapter, and idles the looper. If no row matches, it throws an AssertionError that names the key, so a renamed key fails loudly. Date picking builds on it. It clicks "targetDate-0", takes the newest dialog from ShadowDialog as a DatePickerDialog, and sets the year, month and day. The month is zero-based, so I subtract one. Then it presses the positive button and idles.

I could write straight into SharedPreferences instead, but going through the picker exercises the real save path. I still need to check that "targetDate-0" is the key Preferences actually uses. A badly formed date simply throws, which is acceptable for a manual harness. Start should only try this when isConfigRequired is true, and it must pause and stop the settings activity so the widget redraws. SharedPreferencesTest should switch to clicking by key and must still pass. Running Start with a date should produce a widget image that reflects that date.